Clicks on the profile screen show their sheets through an unclear single-letter method, `i(...)`, on each dialog fragment: the source-language picker, the target-language picker, the engine/API key sheet and the font list. Case 7 also builds its item-selection callback from a type that no longer fits how the rest of the UI wires dialog callbacks. The screen should open the same four sheets, with the same fragment tags and callbacks, through the standard fragment-dialog API, so the listener reads plainly and stays consistent with the home and dialog click listeners.

Today `ProfileClickListener.onClick` switches on the clicked row. Cases 4 and 5 build an `OptionDialog` (mode 1 with a `ProfileUpdateListener`, mode 2 with a `TargetLanguageListener`). Case 6 builds an `ApiKeySettingsFragment` with an `ActionHandler(18, ...)`. Case 7 builds an `ItemListFragment`. Each is shown through `i(fragmentManager, tag)`, a name that says nothing about what it does. In the related files the same pattern is moving to `show(...)`, `getDialog()`, `getValue()` and `observe(...)`. Case 7 wires a `SelectionCallback(3, this)`, while the home screen already uses `CallbackAdapter` for dialog callbacks.

The smallest consistent fix is to call `show(manager, tag)` in all four places and keep each tag exactly as it is ("bs_dlg_from", "bs_dlg_to", "engine_bs", "font_dlg"), because other code may look fragments up by those tags. Case 7 should switch to `CallbackAdapter(3, this)`. I still need to check that `CallbackAdapter` handles kind 3 the way the old callback did for font selection, and that it fits `ItemListFragment.adapterCallback`. The guards around the branches in cases 4 to 6, such as the premium checks before the sheets open, stay as they are.

Other profile-side listeners probably still call `i(...)` and need the same rename. A test should check three things: each click case adds a fragment with the expected tag to the parent fragment manager, the language dialogs get their modes 1 and 2, and choosing a font in the item list still reaches the listener's kind-3 handling.